The Robolectric screen tests share their view helpers by reaching into each other's test classes. One calls ServicePaymentActivityTest.text and .click, another ServiceRegistrationInformationActivityTest.text, so unrelated tests depend on payment or registration tests just to read a TextView or click a view. That coupling is confusing and fragile. If a test class is renamed or reorganised, unrelated tests break. The text-reading and clicking helpers should live in one neutral shared place that every screen test uses.

Today EducationTrainListActivityTest reads tv_title, tv_name and tv_select through ServicePaymentActivityTest.text and clicks tv_select through ServicePaymentActivityTest.click. The sibling tests do the same. EducationApplyActivityTest, EducationDocunmentListActivityTest, EduDocunmentLearningActivityTest and ServicePaymentListActivityTest all route through ServicePaymentActivityTest. ServiceVehiclePositioningActivityTest uses ServiceRegistrationInformationActivityTest.text. So there are at least two owners of the same idea, and callers have to know which test class happens to host it.

I'll put text and click as static methods on a small Screen class in the same package and statically import them. Each call site then drops its class prefix, and the test logic stays the same. I'm choosing a neutral holder over keeping ServicePaymentActivityTest as the hub because the second copy in the registration test shows the hub approach already drifted. The behaviour of Screen.text and Screen.click has to match what the old helpers did. text returns the view's text as a String, since callers call isEmpty() on it. click performs the view's click so the next started activity and the toast appear as before. The old copies probably get removed or delegated once nothing calls them, and I still need to check that. The other helpers like open, rows, tapRow and start stay where they are for now. The existing assertions act as the check, and every one should still pass unchanged.